In the search screen, tapping a second-level tag whose child has no commodityBase list (null rather than empty) skips the "所有" ("all") entry for the third level. That child should behave like one with an empty list and show the single "所有" entry.

Today the else branch assigns mThreeTagList = mChooseTag.commodityBase. It then checks for a non-null, zero-size list to insert the "所有" StandardTagBean. When commodityBase is null, that check fails, so no "所有" entry is built. What happens after that depends on code further down that I still need to check. It may skip the list or hit a null. The comment already says an empty list becomes the single "所有" entry, and a missing list should mean the same thing.

The simplest fix is to replace a null list with a new ArrayList right after the assignment. That way the existing empty-list path handles it. I don't add a parallel null branch. One catch is that the new list is not stored back on mChooseTag. Repeated taps will each create a fresh list with one "所有" entry and never duplicate it. A test should confirm that a null commodityBase yields exactly one "所有" item and that non-null lists behave as before.